Call-log type checks in the receiver and the contact detail adapter compare against bare numbers like 1, 5 and 6 and rely on comments to explain them. They should use the platform's named call-type values instead, so the intent reads directly and stays tied to Android's definitions.

In CallLogReceiver, when the last call log belongs to a private contact that is also a blocked contact, the code checks whether calllog.type is 1 or 5. Only then does it treat the call as refused and mark it as a block. The comment has to spell out that 1 is incoming and 5 is rejected. The adapter has the same issue: its switch uses case 5 and case 6, each with a comment naming rejected and blocked. These literals match the platform's CallLog.Calls values, so replacing them with INCOMING_TYPE, REJECTED_TYPE and BLOCKED_TYPE leaves behaviour unchanged. It also removes numbers that only the comments explain.

I keep the conditions exactly as they are. Incoming and rejected still trigger blocking, and outgoing calls to a blocked contact are still only moved. I also drop the numbers from the receiver comment. Each file needs an import of android.provider.CallLog if it doesn't already have one. The other cases in the adapter's switch, and any other call-type comparisons in the project, still need a look so they are all handled the same way. REJECTED_TYPE and BLOCKED_TYPE only exist from API 24, so I need to check that the minimum SDK allows them. These constants are compile-time values, so they are legal as switch case labels. A test should confirm that a blocked contact's incoming and rejected calls are still flagged as blocked and outgoing ones are not. It should also check that the adapter still shows the reject and refused icons and strings for types 5 and 6.